The test helper for answering dialogs only finds a dialog by its window title. A message dialog such as "Could not send the log files." often carries that text as its message, not as its title, so the send-logs test cannot catch the warning it expects. The helper should also match a dialog whose message starts with the given text, so tests can target such dialogs.

Today `Ui.answerNextDialog` schedules a `timerExec` of 300 ms on the current display. It walks the shells and hands the answer the first one that is visible, holds a JFace `Window` as its data, and whose `getText()` equals the title. The send-logs test in `HelpJobsTest` waits for "Could not send the log files.", which is probably the message of a message dialog rather than its title. A title-only match would therefore miss that dialog. I widen the condition so a shell also matches when it contains a `Label` whose text starts with the given string. I reuse the existing `find` with a predicate and add the `Label` import. I use `startsWith` rather than `equals` because a message can run on past its first sentence. The parameter becomes `text` and the javadoc names both ways to match. A title match still takes effect, so existing callers keep working.

The test now presses the `IDialogConstants.SHOW_DETAILS_LABEL` button and collects items from the details `List` instead of reading labels. It should still accept either no warning at all, or details that mention xdg-email.